The rich-text renderer that ExpandView relies on is moving to a Kotlin-style API with explicit nullability. ExpandView must keep rendering its nested content and building its analytics tracker, without crashing when no analytics context provider is available.

Today `setUp` sets the title, turns the content list into a document with `Content.contentListToDocument`, and hands it to `expandChildRenderer` through a `setContent` call. `createAnalyticsTracker` pulls an `AnalyticsContextProvider` from the DI component and stores it in a non-null local. With the renderer's API reworked, the document is probably exposed as a `content` property, so I assign to it directly. `analyticsContextProvider()` now probably declares a nullable result. Keeping the local non-null would either fail to compile or throw when the value is null, so I widen it to `AnalyticsContextProvider?`. I do not add an early return here.

That only holds if `RendererAnalyticsTracker` accepts a null provider and handles it sensibly. I still need to check that constructor and any other callers of `analyticsContextProvider()`. A null `list` still skips the renderer entirely, and `bindExpandLogic` still runs either way. Tests should pin down three things: content passed to `setUp` reaches the child renderer, a null list leaves the renderer untouched, and building the tracker with a missing provider does not crash.